On the commodity search screen, two click handlers don't fire. The search action doesn't run, and the second sort tab doesn't switch to sort mode 2. The onClick branches are keyed to view IDs that don't match the views the layout actually wires up.

Separately, the search callbacks and listeners (SearchResultCallback and others) are now separate classes. They need a stable way to read and update the activity's paging, keyword, sort mode and goods list, and to trigger load, refresh and load-more, from outside the activity.

Right now onClick in SearchCommodityActivity switches on R.id.search_icon for the search action and R.id.second_frame for the "sort mode 2" tab. The layout in use registers different views for these roles: actionLayout for the search trigger and rightContainer for the second sort frame. CategoryListActivity is being corrected the same way, with second_frame becoming rightContainer. So I'll repoint those two branches at actionLayout and rightContainer. The bodies stay as they are: keyword read from editText with the empty check, and sortMode = 2 with the text color updates. I still need to check that the layout file sets those IDs and registers this activity as the click listener on them.

The callback classes sit outside the activity and call into it statically. The sibling activities expose static helpers that take the activity instance, so I'll do the same here with a companion object of @JvmStatic functions. These cover finishLoading, page, goodsList, goodsAdapter, keyword, sortMode, loadGoods, refresh and loadMore. Both getGoodsList and getMHomeListDatas return goodsList, because callers probably use both names. This keeps the fields' own visibility unchanged and fits the convention in the other activities, rather than exposing the fields directly.

A test should pin down the click routing. Clicking actionLayout with an empty editText shows a toast and loads nothing. Clicking rightContainer sets sortMode to 2 and loads goods. For the statics, a test should confirm that setPage, setKeyword and setType write through to the instance, and that requestGoods, refresh and loadMore hit the real methods.